In DropdownField's saved-state handling, the local variable holding the children's saved state is misspelled as "childrenSate". It reads like a bug and trips spell checkers. It should be spelled correctly so the code is easier to read and search, with behavior left exactly as it is.

In onSaveInstanceState, DropdownField builds a SparseArray of Parcelables by calling saveHierarchyState on each child. It then stores that array in a Bundle under STATE_CHILDREN_STATE, along with errorState and the text field's hint. The local holding that array is named childrenSate, which is a typo for childrenState. The lambda parameter is childStates, so the misspelling stands out next to it. Because it is only a local, renaming it changes nothing at runtime. The bundle key is the constant STATE_CHILDREN_STATE, so already-saved instance state stays compatible.

I only need to rename the declaration and its single use in putSparseParcelableArray. I should not touch the constant names or the restore path, since changing keys could break restoring state. No new test is needed for a rename. An existing save/restore round-trip test, if there is one, should still pass. The same misspelling may appear elsewhere in the project and still needs a look.